The checkout-done screen, shown after a shop purchase, has fallen out of step with the code around it. It no longer matches the current presenter-fragment base class, view binding, image loader, app-review helper or wardrobe payload type, so the checkout flow cannot build. The screen should compile again and behave as before. It shows the purchased NFT's image, offers "wear it now" and "continue shopping", and starts the in-app review flow once the fragment is resumed. The checkout flow needs this screen to work.

Today `CheckoutDoneFragment` extends `HiltPresenterFragment` with no type arguments. It keeps an `internal lateinit` `presenter` field and hands that field to the base through `getPresenter()`, which returns a `PresenterContract<*, *>`. The base class now takes the view and presenter types as parameters and expects the subclass to override a `presenter` property. So I pass `CheckoutDoneView` and `CheckoutDonePresenterContract`, make the injected field `override lateinit var presenter`, and drop `getPresenter()`. The `PresenterContract` import probably becomes unused, so that needs a look. Some calls have also moved. The image loader's call is now `loadImage(view, url, null)` where it used to be `loadImageWithDefaults`. I still need to confirm that a null third argument gives the same default placeholder behaviour. The review helper's call is now `requestReview(requireActivity())`, still launched inside `launchWhenResumed`.

For the binding and the wardrobe payload I import the new types under the old names, `MatchBinding` and `CurrentUserPayload`. The rest of the fragment then stays untouched: `binding!!.run`, `imageItem`, and the other view fields. This matches what `CheckoutDoneView` and `CheckoutDonePresenter` do with the payload. Renaming every use would be cleaner, but it spreads churn across files that need to agree on one name. The binding class needs `root`, `buttonWearItNow`, `imageItem`, `imgLed`, `textContinueShopping` and `viewGap` to line up with what the fragment reads. The fragment-level injection must also set `presenter` on this fragment.

The `binding!!` accessors still throw outside the time between onCreateView and onDestroyView, and that stays as it is. A test should check four things. The injected presenter is the one the base class sees. `showNft` loads `imageUrl` into `imageItem` and does nothing when the URL is null. The review request runs only once the fragment is resumed. Closing still reaches the presenter's `onClose`.